The TV device delete/update adapter in app.dao is hard to read and maintain. It extends a base class with an unclear name, v1.g_2, and a mode number passed to its constructor. It overrides members called d() and g(). It binds values through calls named E, d0 and k. Nobody can tell from the code that these build the SQL and bind long, null and string parameters. The adapter should sit on the standard Room entity adapter and SQLite statement API, with readable method names. The DELETE and UPDATE statements and their bound values must stay exactly as they are.

Today TvDeviceModifyAdapter extends v1.g_2 and calls super(database, 0). The kind field picks the behaviour. Kind 0 returns a DELETE on tv_device by id from d() and binds only the id. Any other kind returns the OR ABORT update and binds ten parameters. Those are the id, name, ip, uuid, nickname, the device type name, authToken, lastConnectTime, hapticFeedback as 1 or 0, and the id again for the WHERE clause. The binding calls go through z1.h_2. From the way they are used, E takes a long, d0 writes NULL and k takes a string. None of that can be read from the names, and that unclear vocabulary is the whole problem.

The sibling adapters share the same base, and the second constructor argument seems to separate the two jobs. Delete and update adapters pass 0, and the insert adapter passes 1. That looks like a flag inside one shared base class choosing insert versus delete/update behaviour. Room already splits these jobs into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So I'd rather extend EntityDeletionOrUpdateAdapter directly than keep a single base with an int switch. The flag then disappears and the constructor becomes super(database). I'm not wrapping the old base or adding a translation layer. That would keep the unclear names alive and double the places where the query or binding order could drift.

The mapping is mechanical. d() becomes createQuery(), and g(statement, item) becomes bind(SupportSQLiteStatement, Object). The bindDevice helper takes a SupportSQLiteStatement. E becomes bindLong, d0 becomes bindNull and k becomes bindString. I'm keeping every index and every null check exactly where it is. The SQL strings and the kind switch stay untouched.

Several edge cases have to survive the rename:
- A null name, ip, uuid, nickname or authToken still writes NULL.
- A null DeviceType still writes NULL. Otherwise the enum name() is stored as text, so renaming a constant keeps breaking saved rows just as before.
- A null lastConnectTime still writes NULL rather than 0.
- hapticFeedback still becomes 1L or 0L.
- The WHERE id stays at index 10, after the nine SET columns.
- For kind 0 only index 1 is bound, matching the single placeholder.

The cast to TvDevice in bind is unchanged, so passing the wrong type still fails the same way.

The same conversion has to happen in SearchHistoryModifyAdapter and SearchHistoryInsertAdapter; the insert one moves to EntityInsertionAdapter. FavoriteChannelDeleteAdapter needs it too. Doing them all together means nothing is left on the old base. TvDeviceDao holds these adapters and probably calls their execute methods under the old short names. That class, and anything else that touches v1.g_2 or z1.h_2, still needs a look so the call sites use the Room method names, such as handle or insert. The room-runtime and sqlite dependencies must also be on the classpath for the new imports.

A test should use a recording SupportSQLiteStatement and check the following:
- Kind 0: createQuery returns the DELETE text, and bind produces exactly one bindLong(1, id).
- Update kind, fully populated device: the ten bindings arrive in order, with index 10 repeating the id.
- A device with null strings, null type and null lastConnectTime gets bindNull at the matching indices.
- hapticFeedback false gives bindLong(9, 0) and true gives 1.
- The type column holds the enum's name().

One round trip through an in-memory Room database would also confirm that an update changes the right row and a delete removes it.